PrefsHelper's write methods carry a trailing "2" in their names (putString2, putBoolean2). Callers across the app, including language selection in the input and conversation view models, splash setup, and the magic ball screen, have to use these unclear names. We want the preference writers to have plain names, putString and putBoolean, used consistently at every call site. The stored keys and values must not change. This makes the helper easier to read and understand, and it removes a naming oddity that invites confusion.

Right now saveSourceLang and saveTargetLang in InputViewModel null-check this.prefs before each write, and every write goes through putString2. saveSourceLang stores the name, code and country code under the "src_" keys. saveTargetLang stores the "tar_" keys and also copies the name and code into "clip_board_tar_lang" and "clip_board_tar_code", with no country code. The only thing wrong is the name of the helper method. The behaviour is fine.

The straightforward fix is to rename the methods on PrefsHelper and update every caller in one step. Keeping putString2 as a deprecated alias would leave two names for the same operation, and the point here is to get rid of the odd one. I still need to check PrefsHelper to see whether a putString or putBoolean with a clashing signature already exists there. If one does, the rename could silently resolve to an overload with different behaviour, for example one that does not persist the same way. That is the main risk I need to rule out before touching anything.

Besides this view model, the other call sites include ConversationViewModel, SplashActivity and MagicBallActivity, the last two of which also use putBoolean2 for flags like "is_premium" and "enable_magic". A project-wide search should turn up any others. Keys, values and the null-guard structure stay exactly as they are.

For testing, writing through the renamed methods and then reading back with prefs.getString or getBoolean should return the same values under the same keys. That includes the clipboard keys getting only the name and code.